The emoji-stripping helper in the Emoji utility is spelled "deteleEmoji", a typo that makes it hard to find and easy to mistype. It should be renamed to its proper spelling, and every caller, including the reply popup in EvaluateActivity, must keep working unchanged.

The Emoji helper's static method is currently named deteleEmoji. It walks the source string, drops emoji and the variation selectors that build emoji sequences, and keeps Chinese text, letters, digits and common punctuation. EvaluateActivity calls it in two places. One is the reply EditText's onTextChanged, where the return value is thrown away, so that call has no visible effect. The other is the send-reply click handler, where replaycontent is cleaned before saveReply. I am fixing only the name. I am not adding a misspelled alias for compatibility. A rename keeps one clear entry point, and any caller I miss will fail to compile rather than slip by.

Other classes probably call deteleEmoji too, so I still need to search the project and update each one. I am leaving behavior exactly as it is, including the discarded result in onTextChanged and the doubled toString(). Those deserve separate thought. A test should pin down that deleteEmoji("好评👍") returns "好评" under the new name.